The tenant selection screen under rent QR routes nearly every interaction through its own one-off events. This includes the three tenant lists, back, the search icon and loading the next page. Meanwhile, sibling screens such as the rent QR settings screen are moving to shared navigation signals and list state machines.

There is also a real bug. Pressing Next sends the bank account id that came in with the screen's arguments, not the account of the tenant the user actually picked. It should send the chosen tenant's account so rent is routed to the right place.

The rest of the screen should behave as before.

Right now each of the three adapters (search, best match, possible match) is built with a lambda that dispatches a screen-specific selection event carrying the view, position and item. Back dispatches `DorbeTecSelectTenantEvents.Back`. Reaching the bottom of the scroll view dispatches `NextPageLoading`, and the search icon dispatches `BrataNia`. The Next button builds `DorbeTecSelectTenantEvents.Next` from `state.args.bankAccountId`. That is the cause of the wrong-account problem: whatever account the screen was opened with is forwarded no matter which tenant is selected.

I am aligning this screen with the settings fragment. The adapters take the fragment itself, presumably so they can dispatch their own events. I still need to check each adapter's constructor and what it emits on a click, so the selection handling that updates `selectedSearchPosition` and the other selection state keeps working.

Back and the search icon become generic signals: `Signal.NavigateUp`, and `Signal.NavigateTo` with a `Destination` for the search fragment. This saves keeping handlers that only navigate. Pagination dispatches the listing machine's load-more event instead of a screen event. That probably also means the listing machine has to be registered on the view model once the lists are set up. The `RentListingRemoteSource` needs a way to be built outside the fragment's own wiring.

Next now uses `selectedTenant?.bankAccountId`, so when nothing is selected the id is null. I need to confirm that the `Next` event and its handler accept a nullable id, or that the button cannot be pressed without a selection. For paging, `isFetching` is set to true before the load-more dispatch. Something must still reset it when the listing machine delivers a page, or scrolling will stall after the first load.

Tests should pin down four things:
- Next carries the selected tenant's bank account id, not the argument's.
- Back emits `NavigateUp`.
- The search icon navigates to the search single-select destination.
- Hitting the bottom dispatches load-more only once while a fetch is in flight.